CoroutineUtils refers to the thread-context state holder and its element type by the opaque names pa2 and i10. That makes the thread-context restore and update logic hard to read and review. The code should use descriptive type names, and its behaviour should stay exactly as it is.

In the restore path, CoroutineUtils checks whether result is an instance of pa2. If it is not, it calls owner.j(null, MARKER_EIGHT) and throws a class-cast error. If it is, it reads the b array of elements typed i10 and picks the last entry. In the update path, when v is an Integer, it builds a new pa2 from the int value and the scope and passes it through scope.j with MARKER_NINE. Nobody can tell from these names that pa2 is per-thread state holding an array of thread-context elements. I plan to rename pa2 to ThreadState and i10 to ThreadContextElement rather than add comments, because comments would leave every use site still cryptic.

The rename is purely nominal. The instanceof checks, the constructor arguments, the field b, the last-index calculation and the markers all stay the same. The `throw null` after picking the last element also stays untouched. The classes themselves and every other file that references them have to be renamed in step, or the build breaks. The existing tests should keep passing, and they need to cover the non-ThreadState branch and the Integer branch.